The Robolectric test helpers only cover the screens the existing tests already reach. The home category grid, shown after going back from a word page, and the quiz cannot be driven the same way. The quiz also leaves state in the app's database that the tests have no way to check. The shared helpers should let a test tap an entry in the grid just as it taps a row in a list. They should also let a test read a count straight from the database, so the new home and quiz tests can assert on real stored state.

Right now tapRow accepts only a ListView. It calls performItemClick with a view built by the adapter and then idles the main looper. Nothing in that body depends on ListView itself. performItemClick and getAdapter are available on AbsListView, so widening the parameter type lets the same helper tap a GridView cell. I would rather do that than add a second, grid-specific helper, and callers that pass a ListView keep working. The layout helper, which measures and lays out a view at a fixed 1080 by 1920, is probably unused now. I'll drop it, but first I need to confirm no test still calls it.

For the database, the quiz test wants to assert that no row in vocabularies is left with tested = 1 once every word has been answered. I could go through the app's datasource, but I'm not sure it exposes that flag. Reading the file directly checks what was actually persisted. So I'll add a small dbInt helper. It opens vocabulary.db from context.getDatabasePath read-only, runs the SQL, and returns the first column of the first row. It closes both the cursor and the database so the app's own connection is left alone. It assumes the query returns a row, which a count(*) always does. The quiz test then drives eight questions, each answered wrongly once and then rightly. It pins down the final message, an empty choices layout, and zero tested rows.